The view binding for the app-apply denial dialog looks up its child views through R.id_2 rather than the standard R.id resource class. Other binding classes have the same problem. Binding should resolve view IDs through R.id so the dialog's views are found consistently.

Right now DialogAppApplyDenialBinding's bind method sets id to R.id_2.edAppApplyReason, R.id_2.tvAppApplyDenialTitle, R.id_2.tvApplyDenial and R.id_2.tvCancel, one after another. Each value goes to ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The checks run in field order, so only the first absent view is reported. R.id_2 is an unclear name for an ID class, and it is not the standard R.id that the layout IDs normally live in. The lookups should use R.id.

The fix is narrow. I point each assignment at the matching R.id field and leave the labeled-block structure, the types, the order and the null checks exactly as they are, so the reporting of the first missing view does not change. I won't add a wrapper or mapping layer. The other bindings change the same way, for example DialogAppApplyAccessBinding, DialogTaskCreatePrivateBinding and DialogAppApplyDetailBinding, including one comment that names R.id_2.ivClose. I still need to check whether anything else in the project references R.id_2. A test should inflate the denial layout and confirm that all four views bind. It should also confirm that when one view is missing, the error names that view's R.id entry.